Building the weather screens raises unchecked and raw-type warnings. In the weather settings, two array adapters for the refresh-interval and unit pickers are created as raw types. In the weather screen, a location-cleanup completion listener is untyped. The code should compile cleanly with proper generics, so real warnings are not buried, and the pickers should behave exactly as they do now.

In SettingsWeather, the refresh-interval dialog and the units dialog each build an ArrayAdapter with a raw constructor and assign it to an ArrayAdapter<String>. That compiles, but javac reports an unchecked conversion for each one. The fix is the diamond operator, which lets the compiler infer String from the declared type. I could write the explicit type argument instead, but the diamond is shorter and matches the declaration. Nothing about the entries changes. The interval list keeps its 30-minute steps, which the click handler turns back into minutes as (i + 1) * 30. The unit list keeps Celsius, Fahrenheit and Kelvin at 0, 1 and 2. The comments that guard those orders stay correct.

The same cleanup belongs in WeatherActivity. There, removeLocationUpdates gets an anonymous OnCompleteListener whose onComplete takes a raw Task. Typing both the listener and the Task as Void removes the warnings, and the empty body stays as it is. This is a compile-time change only, so there is no behaviour to test. A clean build with unchecked warnings enabled is the check. A quick look at the two dialogs confirms the labels and the stored values are unchanged.